The PMIS interface test suite has no coverage for a drug-data file interface that loads delimited drug files into the drug lookup table. A ninth interface, configured to watch a "drug" directory, needs to be exercised. The test should confirm that it starts up alongside the others and that dropped files populate pms.pms_drug_data_lookup keyed by NDC. It should also confirm that a later file for the same key updates the stored values rather than duplicating them. Existing file-interface assertions must remain valid once this extra interface also logs file-closed actions.

Right now the test class builds error subdirectories for only the "csv", "pos" and "xml" drop directories. The startup wait checks that eight rows of pms.interfaces have an interface_state_id. startUpOpensEveryInterface then expects exactly eight tag/state pairs, ending with SERIALIN. The interfaces come from interfaces.sql in the test resources. The drug interface is probably set up there as the ninth row, with tag DRUGIN and id 9. I still need to look at that file to confirm the tag, the id and the directory name. My assertions depend on those values.

The test harness counts interfaces exactly, so adding one breaks two spots. The startup wait has to become "9\n", or it would never match and the setup would hang until it times out. The expected READY list needs DRUGIN|READY appended, because the list is ordered by i.id. The drug interface also reads from a directory, so the @BeforeClass loop must create "drug/errors" the same way it does for the other file interfaces. Otherwise any rejected file would have nowhere to go.

One existing test waits until the count of INTERFACE_SUCCESS_FILE_CLOSED actions reaches 4. The drug test will also close files and log that action type. The global count would then depend on test order and could pass early or never settle at 4. I'll scope that query to interface_id IN (3, 4, 5), which are the interfaces that test drives. Fixing the order of test methods would be fragile, and scoping the query directly matches what the test is checking.

For the new test I'll reuse the existing drop helper and waitRows polling instead of writing my own file handling. The first file carries two pipe-delimited lines. I expect each row to land with drug_key set to the NDC value, tags as {NDC,DRUG_NAME,STRENGTH} and tag_values holding the parsed fields. The field names come from how the interface is configured. I'm inferring them from the config and need to check them against interfaces.sql. The query filters on interface_id = 9, so rows from any other source can't interfere. It is ordered by drug_key so the output is stable.

The edge case worth pinning down is a second file that repeats both keys, with one row unchanged and one row with a new strength. The expected result is still exactly two rows, with NDC444 now showing 400MG. That shows the lookup is upserted by key rather than appended, and that an identical row doesn't produce a duplicate.

The file uses a different name, b.csv, so it isn't confused with the first drop if that one is still being processed or archived. waitRows polls, so the second wait only passes once the update has actually happened. Nothing else in the class needs to change. The serial socket setup and the other interface tests are independent of the drug directory.